The order screens wire their click and observer callbacks as inline lambdas and anonymous objects inside the activities. The appeal screen's submit button is one of them. Each callback should become a small, named, reusable handler so the wiring is consistent across the order UI. The submit behaviour must stay exactly as it is today.

Today the appeal screen's submit button, binding.tvTipOne, gets an inline lambda that calls the private validateAndSubmit(). The comment notes that the binding names are swapped: tvTipOne is really the submit view. The evaluate screen and the order adapter are moving their callbacks into separate handler types in app.order.ui, and this screen should follow the same pattern. The appeal handler already exists, but it calls activity.onSubmitClicked(). I'll point it at validateAndSubmit() so all the submit logic stays in the activity, and no second entry point has to be kept in sync.

Because the handler lives outside the activity, validateAndSubmit has to become internal instead of private, much as checkData and updateEvaluationUI become internal on the evaluate screen. The handler gets the activity itself, and the import is needed too. Validation must not change. Only empty text blocks submission, and the 50-character minimum is still just a hint. A test should check that tapping the button with empty text still blocks submission and that non-empty text under 50 characters still submits, so the new routing does not change behaviour.